The helper that reports whether a lock password is set is named hasPrimaryName, and its counterpart for the security answer is hasSecondaryName. The names hide what they check, so the settings rows and note-locking paths that gate on them read wrongly. They need clear names, with behaviour unchanged.

In SettingsReset, hasPrimaryName returns whether getSafePassword() is non-empty, and hasSecondaryName does the same for getSecurityAnswer(). Many callers gate on the first. In this preference, refreshVisibility dims clearPasswordView and onClick only starts LockVerifyActivity with 1006 when it is true. Other preferences, NoteEditActivity, NoteActionMenu, BaseNoteFragment and NoteListAdapter gate the same way. A reader of this file cannot tell from the name that it checks for a password. I will rename the pair to hasPassword and hasSecurityAnswer instead of adding wrappers that keep both names, because two names for one check would invite the same confusion again.

Every caller has to switch at once, including the comments that name the method. Any uses of hasSecondaryName still need a look. Behaviour must not move. TextUtils.isEmpty treats null and empty alike, so after resetSettings hasPassword reads false. A test should pin down that it is false for null and for an empty password and true once one is set, and that this row stays dimmed and ignores clicks without a password.